The composable that plays the muted hover preview over a poster or banner, PreviewVideo, currently lives in the same file as the low-level code that works out which stream and start position to preview. The browse screens that actually host the preview are being reorganised, and the overlay belongs with them rather than with stream lookup. I want the overlay to sit alongside the card and row UI that uses it, while behaving exactly as it does today: same delay, same ownership rules, same fade and gradient.

Today PreviewVideo returns early when Previews.player is null. It builds a key prefixed "s" or "m" so a movie and a series with the same id stay apart. A LaunchedEffect keyed on owner, active and enabled calls Previews.leave when inactive or disabled, and it reads Previews.enabled live. Otherwise it waits delayMs, needs session.cred, resolves previewSource and calls Previews.want. A DisposableEffect leaves on dispose. The call treats the player as its own only when Previews.owner is the same instance and pv.key matches. Alpha fades in over 450 ms when that holds and out over 700 ms otherwise, and the frame is drawn cropped under a transparent-to-0xB3000000 gradient starting at 0.55.

The file mixes the composable with IO-side source resolution, and the UI file that now imports animateFloatAsState, Image, ContentScale, DisposableEffect and LaunchedEffect is probably where it ends up. I am moving the code as it is rather than rewriting it, because the live read of enabled, the cancel-on-key-change during the delay, and the identity check on owner are easy to break. One catch is that previewSource stays private here. The moved composable needs some reachable way to resolve the source, through a wider visibility or a small entry point in this file, and that still needs a look along with every call site of PreviewVideo.

A test should pin down that nothing is requested while disabled or inactive and that disposal releases ownership. It should also check that a different owner holding the same key gets no frame and that the fade timings are unchanged.